An AspectRatioImageView with a fit-inside-bounds setting collapses to nothing when placed in a vertically scrolling parent. The parent passes an unbounded height, and that is treated as zero. The view should instead size from the dimension that is actually bounded, so photos stay visible in scrolling layouts.

Right now the fit branch computes targetRatio from width / intrinsicWidth and targetVerticalRatio from height / intrinsicHeight, then takes the minimum. It never looks at the spec modes. A ScrollView-style parent sends an UNSPECIFIED height whose size is usually 0, so the vertical ratio is 0, the minimum is 0, and the drawable is scaled to nothing. The fix is to treat an UNSPECIFIED dimension as no bound at all. I do that by giving its ratio positive infinity, so the other dimension decides. I prefer this to substituting some large size because it needs no magic number and leaves the min() logic intact. If both dimensions are UNSPECIFIED, the minimum is still infinite, and the drawable should keep its intrinsic size, so I fall back to a ratio of 1.

The test should pin down the scrolling case directly. The fit photo already measures 200x200 within 300x200. I measure it again with an EXACTLY 300 width and an UNSPECIFIED height of size 0, and assert a measured height of 300. That shows the width alone now drives the scale, instead of the height collapsing.